Tests leak the app's static session (singletons, OAuth token, preferences, screen and service flags) from one test to the next, so the launcher test may not start as a fresh install would. Every test, including the log-in-from-launcher one, should open the splash screen from a clean, new-install state.

StartTest builds SplashActivity itself with Robolectric.buildActivity(...).setup().get(). AccountJobsTest no longer does the same; it calls openSplash(). Between tests, the base class resets the static fields of every class in STATIC_STATE, not only AppDelegate's INSTANCE. The static state of AppSession, ObvoMexOAuthManager, SharedPref and the screen flags is reset as well. The base class is getting a wider reset of static fields, and splash opening is moving into a shared openSplash() helper in AppTestCase, which AccountJobsTest already uses. This test should call that helper too, so every test reaches the splash screen the same way and any setup the helper does probably applies here as well. The direct Robolectric import then goes unused.

The rest of the test stays as it is. It waits until "Log in" is visible, then checks that "Register" and "Continue as a guest" are among the choices. Running it after other tests should confirm that a fresh splash screen still offers all three choices and that logging in still reaches HomeActivity with the seeded content.